The "keep metadata" choice for a conversion is taken from the wrong switch (`optionSwitch`), so users' metadata preference isn't honored. The output save action should also go through a single, clearly named export path for both the main result button and per-file open buttons.

When the convert button is pressed, `ButtonClickListener` builds `currentOptions` from the selected option, the rounded slider value, `normalizeSwitch` for stereo48k, and `optionSwitch` for keepMetadata. That last one reads the wrong control: the metadata flag is probably meant to follow `metadataSwitch`, so toggling the metadata switch currently has no effect on whether metadata is kept. I'll read `activity.metadataSwitch` instead. It's worth checking that `optionSwitch` isn't relied on elsewhere for this meaning.

Separately, the save case calls `activity.launchSaveDocument(lastResultFile, defaultMimeType)` after checking `hasResultFile()`. I want both this call and `OpenFileClickListener` to go through `activity.exportFile(file, mimeType)`, so the activity owns how a result is exported rather than each caller naming the document-launch mechanism. The activity side must provide `exportFile` with the same arguments. A test should confirm that toggling the metadata switch changes the `keepMetadata` passed into `ns`.